Throughout the app, screens reach the application object through a static accessor on App whose name says it initializes an image loader. Every toast, every user update and the location service start goes through it, so code like showing "请输入密码" reads as if it sets up image loading each time. That misleads anyone reading or changing these screens. The accessor should carry a name that says it hands back the application instance. Every caller should move to it with no change in behaviour: the same toasts, the same user saving, the same service start.

Right now the register, reset-password, replace-phone, order, push-list, video-detail and submit-order screens all call App.initImageLoader() and use what it returns as the application itself. In RegisterActivity it is the Context passed to ToastUtils.show for every validation message and server error, and on a successful register the same call receives setUser(user) and startLocateService(). In ReplacePhoneActivity it also answers getCurrentUser(). So whatever the method does internally, callers treat it purely as "give me the App".

The problem is only the name. Nothing at these call sites loads images, yet each line reads as if an image loader is being initialized. I still need to look at the method body in App to confirm it returns the singleton, and whether it creates that instance on first use. The name I'm moving to, getOrCreateInstance, assumes it does. If the body really sets up an image loader as a side effect, that part should probably be split out rather than hidden behind an instance getter.

I could keep the old name as a deprecated delegate so callers migrate gradually. But there are many call sites across several activities, and a plain rename makes the compiler find every one, so I'd rather update them all together. Another idea the code suggests is passing the activity (this) to ToastUtils.show instead of the application. I'm not doing that. Several paths toast and then call finish() right away, such as the "绑定成功" path in ReplacePhoneActivity and the "修改成功" path in ResetPasswordActivity. Keeping the application context keeps those toasts behaving exactly as they do now. This change should be a rename and nothing more.

Edge cases are few because behaviour must not move. The register success branch calls setUser and startLocateService on the returned object, and those must still hit the same instance the rest of the app reads from. Otherwise the saved user or the location service would detach from the login state. Any reflection or string-based lookup of the old name would break silently, so I should search for it as text, not just rely on the compiler. The rename also reaches files beyond the ones I'm editing here, BaseActivity subclasses and fragment activities alike, and all of them have to switch in the same change.

Verification is mostly that the build compiles with no remaining reference to the old name. Beyond that, a small test should confirm that repeated calls to the accessor return the same App instance. It should also check that a user set through it comes back from getCurrentUser(). That proves the register and replace-phone flows still share one user record.